The fields on BrushStroke carry names that say nothing true about them. The distance of a label point along the dimension base line is called opacityScale. Its corner coordinates are called opacity and brushRadius, and the projected foot is split across normalizedOpacity and opacityThreshold. Anyone reading the dimension-line layout, hit testing, the route guide or the dimension tool has to work out that "opacity" means distance. We want these fields to have names that match what they hold, with no change in behaviour, so the measuring code can be read and maintained.

In DimensionLine, three places walk the strokes in rank order: the label layout loop, the drawing of one labelled span between previous and current, and hitTest. Each reads the stroke's rank from opacityScale. From that rank each computes the span value as the difference from the previous rank and the label position as the midpoint. The BrushStroke constructor sets that field to geom.distanceTo of the corner point, so it is a distance along the line, and the opacity name is simply wrong. The comparator on BrushStroke works on the same quantity, with a tolerance of 0.001.

This is a pure rename, so I keep every expression the same and only change the field reference to distance. I don't add an accessor or a wrapper alongside the old name. Keeping both would let the misleading name live on. The BrushStroke fields are public final, so every reader has to move at once. That means RoadRouteGuide's endpoint selection and guide offsets, and DimensionTool's rank comparisons, length, label-handle search and direction computation. The direction computation uses the renamed labelX and labelY. The other renames follow what the constructor assigns: opacity and brushRadius become labelX and labelY, and the projected foot becomes footX and footY. The private TextLabel becomes text. Other files in the project may still reference the old names, so I'll search for every use before building.

Nothing numeric should change. The 0.05 label threshold, the zero-span skip in hitTest and the midpoint formula all stay as they are. A test should check that the span values and label ranks for a known set of strokes come out the same before and after the rename, for example ranks 0.2 then 0.5 giving 0.3 and 0.35.